The Rush Hour draw action still refers to older animation and drawing helper types in its position callback, striped wall clipping and gradient colour list, instead of the Compose Animatable and Offset values and the current drawing helpers. Until it uses those, the board cannot animate a piece, draw striped walls or fill a gradient. I want the action working against the current types with its behaviour kept. The tracked position is the animated offset plus the seed, and the listener is told afterwards. The wall clip never affects later drawing. The gradient runs from the seed colour to the seed colour at 75% alpha.

Right now the kind 0 branch casts its argument to AnimatableState, reads currentValue() as a PackedPair, and adds the seed to its packed field using PackedPair.add. The wall branch holds a PaintContext, clips through ClipTransform and restores with ContextUtil.restore. The gradient branch builds its colour list with ListUtil.of. None of these match the Compose Animatable and Offset that now drive the update block, or the drawing helper types around this action, so the action has to move over.

For the position, the callback's argument is the Animatable itself. So I take getValue(), cast it to Offset, and use getPackedValue() to get the same packed long as before. That goes through PackUtils.add with the seed. Keeping the packed long means tracker.update still takes a long, and the order of update and then notifyChanged stays as it is, so listeners read the new position. I could unpack x and y into floats and add them separately. Working on the packed value keeps the arithmetic the same as today.

In the wall branch the context becomes a DrawContext, the clip goes through CanvasTransform.clipRect with the same arguments, and DrawContexts.restore(context, savedSize) in the finally block replaces ContextUtil.restore. The save stays before the try, so a throwing draw still leaves the canvas restored and the size put back. The code calls context.canvas(), so I need to check that the context type really exposes a canvas() accessor and not only getCanvas(). The stripe maths and the round-rect drawing do not change. In the gradient branch only the list factory changes, to Lists.of. The two colours and the gradientX constant stay as they are.

A test should check four things. The tracker's position must equal the Offset's packed value plus the seed. notifyChanged must run after update. The canvas must be restored when a stripe draw throws. The gradient list must hold exactly the seed colour and the seed colour at 0.75 alpha.